When every camp in a room starts at zero points, the camp bar builds no camp segments at all. A later score update then has nothing to update, so the first points scored never show. The bar should show every camp from the start, even at zero, and pick up scores as they come in.

Today the init code in RoomCampsView sums the scores. If the total is 0 it returns early, before creating any RoomCampView, and mView stays empty. The guard exists to avoid dividing by zero when working out each camp's share of mWidth. The cost is that updateCampView, which probably looks camps up among the existing views, finds none. A room that opens at zero-zero therefore never shows its first score. I would rather keep building every segment and guard only the division. With a zero total, each width becomes 0 and the name and score are still set. updateCampView should then widen the segments once a camp scores, though I still want to confirm that it recomputes widths from the new total.

The other parts of the width calculation do not change. Width stays truncated, so the bar can still fall a few pixels short. A test should start two camps at score 0, then update one camp to 5, and assert that the displayed scores sum to 5. That pins down that segments exist and take the update. The same test file also covers the gift panel going empty, which is a separate change.